KeyMessage2 uses the same builder type as KeyMessage, so its builder is not clearly bound to KeyMessage2. Each message type should have its own builder, so that building and parsing KeyMessage2 is typed correctly and works like the other messages in this package.

KeyMessage2 declares KeyMessageBuilder as its builder type parameter. Its newBuilder casts the result of createBuilder to KeyMessageBuilder, and dynamicMethod case 4 returns new KeyMessageBuilder(null). KeyMessage also uses KeyMessageBuilder, but there the call is the no-argument new KeyMessageBuilder(). One builder cannot sensibly serve both messages, because a builder's generic signature ties it to a single message type. KeyMessage is moving to AesCmacKeyManager, and several sibling messages are moving to their own distinct builders at the same time. So KeyMessage2 should get a dedicated builder as well, which I am calling TemplateBuilder2.

The type parameter, the return type and cast in newBuilder, and the case 4 construction all have to change together. If any of them disagree, the unchecked cast in newBuilder can fail at runtime. Case 4 keeps its null argument. TemplateBuilder2 probably needs a constructor that accepts it and passes DEFAULT_INSTANCE to the base builder, and I still need to check that. I also need to find any callers that name KeyMessageBuilder for this message. A test should check that KeyMessage2.newBuilder() returns a TemplateBuilder2, that building from it produces a KeyMessage2, and that a round trip through parsing keeps the byte field.